The property fee messages test checks only that each notice's text appears in the list. It never checks that a notice the user has already read shows the read mark. That visual state could break without any test failing. The test should confirm the read notice displays its indicator.

The test in PropertyFeeJobsTest pulls texts from the app and asserts that the unpaid-fee notice and the water price notice are both present. It says nothing about how each row is drawn. The water price notice is probably the one already marked read in the fixture data. The list presumably shows an image in property_message_isread_img for read items, and no test pins that down.

I'll find the text view for "自2025年6月起，小区水费单价调整为3.20元/吨。" in the top activity's decor view with AppDriver.find. Its parent is the row, so I look up property_message_isread_img in that row and assert the ImageView's drawable is not null. That needs imports for ImageView and assertNotNull. Going through the text's parent relies on the text view sitting directly in the row layout. That is worth confirming in the item layout before relying on it. A stronger check would also assert that the unread notice has no drawable, but for now the read case is the gap.